The typed add and lookup wrappers on our collection classes still declare ValidatorBase as their return type. They should return the collection element type the base collections now work with, so callers get the right type and the wrappers stay consistent.

In this ARP collection, a HashCollection subclass, addEntry(ArpEntry) just returns what add(entry) returns, but its declared return type is ValidatorBase. The same pattern appears across many sibling wrappers. There are addEntry, addNamedEntry, createEntry and getEntry in other HashCollection and TokenComparator subclasses, plus getByKey and addList. The cause is probably that the base collections' add, put and get now produce a ModelElement. The narrower ValidatorBase signature then no longer lines up. I will change the return type to ModelElement and import it from the collection package, and leave the body alone. I keep the ValidatorBase import, because the class still uses it elsewhere, for example in the timeout check through checkIntegerRange.

I prefer this to casting the result back to ValidatorBase. A cast could fail for elements that are not validators, and it would hide the real type. Callers that assign the result to ValidatorBase will stop compiling, so every call site needs a look. Some javadoc still says ValidatorBase, as in SvcConfig, and should be updated. A test should add an ArpEntry and check that it gets back what add returns, as a ModelElement.